Image loading in the app still goes through the in-house `wk.frame.module.imageloader` package. Its option builders are called through short, unclear methods such as `a(true)` and `b(true)`, so nobody can tell which cache flag is being set. The app should use the standard Universal Image Loader API with readable, named options, and keep the same caching, scaling and bitmap settings. The app class also lacks two helpers that other screens need: one that builds a query string from a map of parameters, and one that clears the cached home-page data.

Today `App` builds its default `imageOptions` from the in-house `DisplayImageOptions.Builder`. It sets `EXACTLY` scaling, `RGB_565` and a `SimpleBitmapDisplayer`, plus two flags through `b(true)` and `a(true)`. What those two calls mean is unclear from the names alone. The matching changes elsewhere pair `.a(true).b(true)` with `.cacheInMemory(true).cacheOnDisk(true)`, so I read `b` as disk caching and `a` as memory caching. I switch the three imports to the `com.nostra13.universalimageloader` packages and call `cacheOnDisk(true)` and `cacheInMemory(true)` explicitly. The scale type, bitmap config and displayer stay as they are. `AppBase`, `TopicAdapter` and `PlayerCoverFragment` move to the same library in step. I am not deleting the old package entirely, because `BlurBitmapDisplayer` is still imported from it and has to work with the new options type. That compatibility needs a check.

For `buildUrl`, I take a `Map<String, String>` and emit `?k1=v1&k2=v2`. The first entry gets `?` and later entries get `&`, decided by whether the buffer is still empty. An empty map therefore yields an empty string, which is what a caller appending to a base URL wants. Parameter order follows the map's own iteration order, so callers who care must pass an ordered map. Values are not escaped inside `buildUrl`. I add a separate static `encode` that wraps `URLEncoder.encode` with UTF-8 and returns the input unchanged if the encoding is unsupported. That way callers choose which values get encoded, and no checked exception leaks. I considered folding encoding into `buildUrl` itself. That would double-encode values callers already encode, so I keep the two separate.

`clearCacheData` simply delegates to `DataCacheInfoDAO.getInstance(this).clean()`. The cached home-page data can then be dropped from the application object, for example on logout. The exact semantics of `clean()` are for the DAO to define. I am also renaming `getDeviceId` to `getDeviceId2`. Every caller of the old name across the project has to be updated. The likely reason is a clash with a same-named method elsewhere in the class hierarchy, and that still needs a look before I rely on it.

A test should build `imageOptions` and assert that both memory and disk caching are on, scaling is `EXACTLY` and the config is `RGB_565`. For `buildUrl` it should cover an empty map, a single entry and two entries, checking the `?` versus `&` separators. For `encode` it should check that spaces and non-ASCII text come out percent-encoded in UTF-8.